On another person's profile, the badge image that opens a conversation does not look like a message button. Users can't tell that tapping it starts a chat. It should show the message button artwork so the action is recognizable.

The profile test opens Rae's profile as Sid, clicks the view with id badgeImage and expects a ConversationActivity to start. So the click already leads to chat. But nothing checks what the view looks like, and probably the badge still shows some other image that doesn't signal messaging. The fix belongs in the profile screen itself, where the badgeImage ImageView gets its drawable. When viewing someone else's profile, it should be set to R.drawable.button_message. It's worth checking whether the same view shows something different on your own profile, so that branch isn't broken.

In the test, I'll pin this down by reading the ImageView's drawable through Robolectric's shadowOf and asserting that getCreatedFromResId equals R.drawable.button_message before the click. That needs an ImageView import. Asserting the resource id rather than comparing bitmaps keeps the check exact and robust.